The org chart actions contain casts that do nothing because the expressions already have the target type. Examples are casting a `MetadataInterface` list element or a `HashMap<String, String>` value. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In OrgChartEditAction, `nameDescParent` is declared as `HashMap<String, String>`, so `get("MGRNAME")` already returns a String, and the `(String)` cast before it does nothing. Likewise, `mi = (MetadataInterface) documentList.get(0)` only compiles cleanly without the cast if `documentList` is generically typed with `MetadataInterface` elements. I should confirm that declaration before dropping the cast. If it is a raw list, the cast is still needed.

I am taking out only the casts that are truly redundant and leaving the others alone. The raw `(HashMap)` cast on `getObjectData()` stays, because that method probably returns Object. The same clean-up is going into the sibling actions: Properties, Print, View and Details. Removing a redundant cast changes nothing in the bytecode's meaning. So there is no new behaviour to test, and a successful compile with fewer warnings, plus the existing tests passing, is enough.